The EnoviaController, and the request/response helper code around it, produce a steady stream of compiler and IDE warnings: redundant casts, unused imports, unused local variables, and a blanket @SuppressWarnings("unchecked") that hides anything real. The noise makes new warnings easy to miss and makes the checkout/checkin and navigation code harder to read. I want the controller cleaned up so it compiles without these warnings, with no `unchecked` suppression left on `command`. Checkout, checkin, lock/unlock and navigation must keep doing exactly what they do now. This is cleanup only.

EnoviaController already has typed APIs under it, yet it keeps casting their results. Every call to `getQueryDataItems(...).get(key)` is cast to `HashMap<String, String>`. The first element of the checkout response's cadobject list is cast to `InnerCADObjectCheckoutResp`, and the precheckin file entries are cast to `PrecheckinResponseFile`. The compiler flags each of these as redundant. The `HashMap` casts are also why `command` carries `@SuppressWarnings("unchecked")`. That annotation covers the whole method, so it would also hide any real unchecked operation someone adds later.

The cause is that the casts were written before, or without trusting, the generic return types. I'm treating those signatures as already matching what is being cast to. The map returned by `getQueryDataItems` should yield `HashMap<String, String>` values, and the lists should be typed to the concrete element classes. I'll confirm each signature before removing the casts, because the compiler will fail if any of them is wider than assumed. In `lockUnlockObjects` the key is `(String) view.get("sourceId")`. I can drop that cast as long as the map's `get` takes `Object`, which a `HashMap` does. The lookup behaves the same either way. The cast on `view.get("targetId")` in the checkin call is a different case: it is passed as a `String` argument, so it stays.

There are also dead locals. In the checkout branch, `filepath` is only an alias for `tempFolderName`. The later checkin call should use `tempFolderName` directly; the path is the same, so behavior doesn't change. In the checkin path, an unused `new PostcheckinRequest()` is created and then a separate `request3` is generated. I'll give the generated request the clearer name `postcheckinRequest`. The `PostcheckinResponse` assigned from `SendRequest` is never read, so the call stays but its result is discarded. That, together with the dropped `PrecheckinResponseFile` casts, makes the `PostcheckinResponse` and `PrecheckinResponseFile` imports unused, and they can go.

Apart from the discarded postcheckin result, I'm not touching the casts on `GenerateRequest` and `SendRequest`. Those methods probably return base types, so those casts are real narrowing and still needed. I'm choosing to remove casts rather than add more local `@SuppressWarnings`. Moving the suppression around would keep the noise hidden instead of fixing its source.

This same cleanup is being done in the neighbouring classes so the module is quiet as a whole. In the request builders, unused `valueInString` and `attrValue` go, along with `"lock".toString()`-style calls. In `SPConnectView` and `MSFServiceRequest_CheckInReq`, casts are dropped. In `ExecuteJPOResponseInfoTagDetails`, the redundant `.toString()` goes. In `ExecuteJPOResponse`, the cast on `CreateFromXml` is dropped. In `GlobalSettings`, the `bustype`/`tp` temporaries and the throwaway `new innerattribute()` initialisers are removed. None of these change control flow.

No tests are needed for new behavior, since there is none. The value is in pinning down that nothing moved. A checkout-then-checkin round trip should still write the file under the collision-free temp folder and pass that same path to the office controller's `Checkin`. The postcheckin request should still carry `StoreName`, `CompleteFileName`, `filename` and `receipt` from the precheckin response. Lock and unlock should still resolve the query by the view's `sourceId`. The build should also compile with the `unchecked` suppression gone and show no new warnings.